The restore-service factory for the cloud implementation keeps and accepts its nine dependency providers under types with unclear names (`d_2`, `d4.a_2`, wrapped by `e_2.a`). That makes the class hard to read and out of step with how the rest of the dependency wiring is being typed.

The factory should hold and accept Dagger's own provider types. Callers holding either standard javax.inject providers or Dagger providers should still be able to build it. Construction order and the factory's public shape should stay intact, so existing component code keeps working.

Right now the factory stores each of its nine dependencies (root service, path util, common backup util, task DAO and repository, package DAO and repository, packages restore util, cloud repository) as a `d_2<T>`. The class itself also implements `d_2`, through the same import. There are two `create` overloads. One takes `d4.a_2<T>` arguments and passes each through `e_2.a` before calling the constructor. The other takes `d_2<T>` arguments and hands them over unchanged. The names `d_2`, `e_2` and `d4.a_2` are unclear, and nothing in the file says what they are. The doc comment on the wrapping overload repeats those names, so it explains nothing either.

The need is mostly about consistency and readability. The sibling members injector for the cloud implementation, and both the factory and injector for the local implementation, are moving their provider fields to `dagger.internal.Provider`. If this factory kept `d_2` fields, the wiring across these classes would mix two provider vocabularies. So I retype every field, every constructor parameter and the direct `create` overload to `Provider<T>`. I turn the wrapping overload into one that takes `javax.inject.Provider<T>` and converts each argument with `Providers.asDaggerProvider`. I also rewrite its doc comment so it names the real types and the conversion, and keep the note that parameter order is preserved.

One thing I deliberately leave alone is what the factory itself implements. Changing its supertype would ripple into whatever component code obtains it through that interface, and that is a wider change than I want here. Once the `c4.d_2` import goes away, though, the simple name no longer resolves. I therefore write `implements c4.d_2` fully qualified instead of keeping the import only for that one use. The other option the code suggests would be to drop the javax overload and accept only Dagger providers. I keep both, because generated component code and hand-written callers may still hold plain javax providers, and the conversion overload is the cheap way to keep them compiling.

The edge case I want to think through is overload resolution between the two `create` methods. I believe `dagger.internal.Provider` extends `javax.inject.Provider`. If so, a call made with Dagger providers picks the direct overload as the more specific one, and a call with plain javax providers picks the converting one. That is the behaviour I want, but I need to confirm the type relationship in the Dagger version on the classpath. Otherwise calls could become ambiguous or pick the wrong path. The `get()` method and any static `newInstance` helper also have to compile against the new field type. I expect they only call `get()` on each provider, but that still needs a look.

Beyond the three sibling classes, other generated factories and injectors in the project that still import `c4.d_2` and `c4.e_2` probably want the same treatment. The component that calls these `create` methods needs checking too, to see which overload it now lands on. The Dagger runtime dependency must also be new enough to ship `Providers.asDaggerProvider`.

A test should pin down three things. Calling the javax-typed `create` must produce a factory whose `get()` yields an instance with each of the nine fields drawn from the matching provider, in the right order. The Dagger-typed `create` must pass its providers through without wrapping. And a call with Dagger providers must resolve to the direct overload without ambiguity.